In SerialPort's background receive loop and in its blocking single-byte read, the code allocates byte arrays that are immediately thrown away. It also keeps an unused string and a temporary time variable. Tidy these paths so they read plainly and do not allocate pointlessly, without changing receive or timeout behaviour.

Both receive paths work the same way. They check receivedCount(), create a new byte[count], then overwrite that reference with the array that read(count) returns. The first allocation is never used, so every poll that finds data creates garbage for nothing. The drain loop also declares an empty String s that nothing reads. The timed read keeps a long x only to hold System.currentTimeMillis() for the loop condition. None of this affects behaviour; it just adds clutter and allocation churn in a path that polls often.

I'll assign the result of read(count) straight to buf and delete the unused string. I'll also put System.currentTimeMillis() directly in the do-while condition. The 200 ms deadline, the break on first data, the isEmpty check and the "Timeout." IOException all stay as they are. The copy loops still index buf up to count, which relies on read(count) returning at least count bytes. That assumption was already there, but it probably deserves a look. Existing tests for drain order and the timeout exception should pass unchanged.